The scan-result handling in the chat screen relies on bare numbers for the result codes (success, fail, cancel) and on literal strings for the intent extra keys. If the scanner library's values ever differ from these, scans will be misread silently. The handler should follow the scanner library's own definitions so that it stays in sync with it.

Right now the onActivityResult callback switches on resultCode with hard-coded cases: 0 for success, 1 for failure and 2 for cancel. It pulls the payload with getStringExtra using the literal keys "INTENT_KEY_RESULT_SUCCESS" and "INTENT_KEY_RESULT_ERROR". Those values are copied by hand from the scanner. If they drift even slightly, the wrong branch runs or the extra comes back null. I also can't confirm from this file that the literal key strings match the library's actual key values. A mismatched value leaves the success path's TextUtils.isEmpty check to show "无效的二维码", and it leaves the fail path's toast with nothing to say.

I'll point the switch at MNScanManager's RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL. I'll read the extras through MNScanManager.INTENT_KEY_RESULT_SUCCESS and INTENT_KEY_RESULT_ERROR. These need to be compile-time constants for switch cases, which I should check. Apart from the extra keys, the body of each branch stays exactly as it is. A test should feed each library result code with its library-keyed extra and check that the success value reaches the URL parsing, the cancel toast shows, and the error message is displayed.